The code that intersects the time ranges of the composite store's iterators is hard to follow: the variable called maxStartTime actually holds the smallest end time, and the one called minEndTime holds the largest start time. Make the names match their values so the logic reads correctly, with no change in behaviour.

The intersection loop seeds one variable from its[0].getEndTime() and takes a Math.min over end times, but calls it maxStartTime. It seeds the other from getStartTime() and takes a Math.max over start times, but calls it minEndTime. The later uses are consistent with those swapped meanings. The empty check compares the true minimum end against the true maximum start plus one. SimpleKeyIterator and CompositeKeyIterator receive the maximum start first, and CompositeKeyIterator receives the minimum end second. So the result is correct, yet anyone reading it would assume the start and end are reversed and might "fix" it into a real bug.

I am only swapping the two names so each describes what it holds. Every comparison and argument keeps the same value in the same position, including the Math.max in the empty case. Nothing else has to change. An existing or added test should confirm that behaviour stays the same: overlapping ranges give the correct bounds, and ranges that only touch or do not overlap give an empty iterator.